The theater screen's binding code is hard to read. The "last watched" title is built from six scattered temporaries with misleading names such as `runtime` and `capacityName`. The refresh callback declares a mutable `drama` variable separately from where it is assigned. This is a readability cleanup: the text shown and the refresh behaviour must stay exactly the same.

When any flag in the 26L mask is dirty, the binding builds `lastWatchTitle` from six local values. Two are `viewModelLastDramaTotal` and `viewModelLastDramaIndex`, each turned into a string. The other four are literal fragments ("共", "集· ", "观看至", "集"), and their names (`runtime`, `capacityName`, `watched`, `lastName`) do not describe what they hold. I'll replace all of this with one string template in the same order. Kotlin interpolation calls `toString()` the same way, so a null or unusual value renders as it did before. The comment's example, "共40集· 观看至12集", must still match the output. A test should pin that exact string, including the middle dot and the space that follows it.

In the refresh listener's `invoke`, `drama` is declared as `var drama: DJXDrama?` and assigned later. It is never reassigned, so I'll make it a `val` at its assignment. The ordering stays as it is: `isRefreshing` is set false first, then `selectedDrama` is read. The static hand-off comment about setting `pendingDrama` before start stays valid. No other callers need to change.